The SharedPreferences key for the logged-in account's phone number is written as the raw string "cur_account_number" in many places. LocalOkHttp repeats it in five request builders, and several activities repeat it too. Other preference keys are spelled out inline in the same way. A single typo in any copy would make a request quietly send an empty phone number, and renaming the key would mean hunting down every copy. Every read of the current account's phone number should go through one shared definition, without changing which stored value is read.

In LocalOkHttp, ModifyPasswrod, submitTime, obtainCurAccountTime, keyConfig and obtainDeviceWarningInfo each call MyConstant.sharePre.getString("cur_account_number", "") and put the result into the request URL as the phone segment. With a default of "", a misspelled key compiles fine and reads nothing. The server then gets a URL with an empty phone field, and nothing on the client signals that anything is wrong. The only thing holding these call sites together is that the literal happens to be spelled the same way each time.

MyConstant already holds the shared preferences handle and some named keys, such as SP_STAND_NOTIFY_HOUR and SP_FIRST_SET_CONFIG. So the natural fix is a constant there, SP_CURRENT_ACCOUNT_PHONE_NUMBER, whose value is exactly "cur_account_number". The stored data on existing installs keeps working only if the value is unchanged, and I need to check that when I define it. I could add a helper such as getCurrentPhone() instead. But that would change how every call site reads, while the rest of the codebase reads preferences directly through sharePre with named keys. A constant keeps each call identical apart from the key expression, which makes the change easy to check.

Beyond this file, the same literal appears in MainActivity, AuthorizationActivity, DeviceRepairsActivity, ModifyPwdActivity and DeviceExpireActivity. They should all switch over in the same pass, or the duplication remains. The neighbouring inline keys should get the same treatment: account_status, cur_select_device, the stand notify minute key, and the sit notify hour and minute keys. The inline "MyConstant" log tag in MainActivity should become MyConstant.TAG. Each new constant has to keep its old string value, and any other place that writes these keys, such as the login flow, probably needs the same swap so that reads and writes stay aligned. MainActivity also calls getString on this key and throws the result away. That call is harmless, and I'm leaving its behaviour as it is.

A test should fix the constant's value at "cur_account_number", so a later rename can't orphan stored accounts. It should also check that each LocalOkHttp builder puts the stored phone number into its URL. A good case is to seed the preference, then check that obtainDeviceWarningInfo's URL ends with that number and that submitTime's URL carries it in the phone segment.